The eyebrow initialisation coroutine in MakeupEyebrowViewModel still reads and writes its menu state through cryptic accessors such as `eyebrowMenu.d()` and `.j(...)`. It also builds an `EyeDisplayInfo` through a `run()` call. Other view models now use readable LiveData members and the shared item-group model. This coroutine should match them, so that the eyebrow menu keeps loading once and stays maintainable.

Right now the coroutine finds the group whose id is "eyebrow" with `getGroupId()`. It bails out if there is none, then force-unwraps the hair path. It generates an `EyeDisplayInfo` inside `coroutineScope` via `EyeDisplayInfoGenerator(...).run()`. It posts an `EyebrowMenuResponse` only when `eyebrowMenu.d()` returns null, which probably means "no value yet". The names `d` and `j` hide that these are LiveData reads and `setValue` calls. The surrounding code elsewhere is moving to `value`, `setValue` and `ItemGroup`, so this file should follow.

I'll switch the group lookup to the `groupId` property. The generator's result becomes an `ItemGroup`, produced by `generate()`. The null check and the post move to `menuLiveData.value` and `menuLiveData.setValue`. The behaviour must stay the same: the early return when no eyebrow group exists, and writing only when the menu is empty, so a re-run doesn't overwrite it. Several things still need a look: that `EyebrowMenuResponse` accepts an `ItemGroup`, that `menuLiveData` exists on MakeupEyebrowViewModel, and that `setValue` is called on the main thread. A test should check that the menu is posted once and is left alone when it already has a value.